The withdraw dialog and screen classes import Kotlin runtime types from packages that don't exist, such as intrinsics.Intrinsics, stdlib.Unit, functions.Function1 and lambda.LambdaBase. The module doesn't compile against the real Kotlin stdlib. These references should point at the actual Kotlin runtime types so the code builds and interoperates.

WithdrawHintDialogFragment pulls Intrinsics, Unit, Function1 and LambdaBase from packages named intrinsics, stdlib, functions and lambda. Its OkClickHandler extends LambdaBase and implements Function1. These are clearly meant to be Kotlin runtime types. Under those names they don't resolve, and a handler built on them probably won't match what BindingDialogFragment or CommonUtilsKt expect from a Kotlin lambda. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to make OkClickHandler extend Lambda.

I'm not adding shim classes under the old package names. That would keep a parallel type hierarchy alive. The same rename has to go through the other withdraw classes: the bind-wechat dialog, BackClickHandler, RecordClickHandler, WithdrawAdapterInitializer, WithdrawActivity (which also moves its lazy adapter to LazyKt.lazy) and the FinishDialogFragment listeners. Lambda's constructor takes the function's arity, so each handler's super call still needs a check. A compile of the module is the key test, plus a check that tapping OK still runs the handler and passes the non-null parameter check.